Several list view holders bind their data-binding variables with hard-coded integer ids (4, 11) instead of the generated binding ids. These ids can shift whenever binding variables are added or renamed. That silently binds to the wrong variable or to none, so item layouts show blank or wrong data. Binding should follow the named variables.

Right now `onBindViewHolder` in TimeListSubjectHolder calls `mHolderBinding.setVariable(4, s)`. The 4 is presumably the generated id for the layout's `data` variable. That id is assigned by the data-binding compiler and is not stable. When another layout adds a variable that sorts earlier, the numbers move. `setVariable` then returns false quietly and the item renders without its node. I'll import the app's `BR` class and use `BR.data`, so the compiler resolves the id and a missing variable fails at build time.

A typed setter such as `setData` would also work for bindings with a concrete class. Some holders, like PersonalVideoHolder, may go through a more generic binding type, though, so `BR.data` keeps them all uniform. The same edit goes into the sibling holders: ServiceHolder, RecommendHolder (which also needs `BR.needHead` in place of 11), PersonalVideoHolder, TvContentRvHolder, RemChannelHolder, ShortVideoBindingNewHolder, GovernmentBannerHolder, TopHotHolder1 and FlowNewHotRecommendHolder. Any remaining numeric ids elsewhere still need a search. A test should bind an item and confirm that `setVariable` returns true and the layout shows the node's fields.